This broadcaster class still depends on its own private set of small integer helper classes and on a settings type nested inside a logger class. The neighbouring security classes have already moved to one shared set of arithmetic helpers and a common settings type, so this class is now out of step with them and with the listener interface it implements. The goal is for it to use the same shared helpers and settings type as the rest of the package. The project should then build against one consistent set of types, with no change in runtime behaviour.

Right now `SuspiciousAppBroadcaster` stores a `Logger2.AppSettings` in its `settings` field, takes one in its constructor, and returns it from the overridden `getScanResult()`. Its byte-transforming state machine calls six small helpers: `IntMixer.compute` for the state mixing and for `dataPartial`, `IntCombiner.compute` for `index1`, `IntReducer.compute` for the aligned length, and `IndexMixer.compute`, `IndexCombiner.compute` and `IndexReducer.compute` when it picks the two key positions in the tail step. Each of these is a four-argument integer function whose purpose is not clear from its name.

The trouble is duplication. `AbstractHandler2`, `FlagHandler` and `StringTable2` carry the same loop, with the same constants and the same argument shapes. They now route those calls through `IntSum.sum`, `IntSumMinus.combine` and `LengthMixer.mix`, and their trace and settings types have moved to `ScanResult.ProgressListener` and other shared types. This class still names the old helpers and `Logger2.AppSettings`. Once the interface it implements moves on, it will no longer line up with it. I want it to compile against the same vocabulary as its siblings.

I plan to keep every call site and change only the callee. I will keep the argument lists exactly as they are: `(shifted, masked, 1, -1 - shifted | -1 - masked)`, `(0xf821c5cc & offset, offset, 1, 0xf821c5cd & offset)`, `(buffer.length, 4, 0, 0)` and the nested tail expressions. I could rewrite each helper as an inline expression, but that would change the shape of a loop the other three classes share. Keeping it matching them makes later comparison easy. Keeping the old helpers alive beside the new ones would leave the same duplication I am trying to remove. For the tail step I will use `ByteMath5.combine` wrapping `ArithmeticOps.multiplyAdd`, and `ReverseArithmeticOps.subtractProductAdd`. These match the role each old helper played in computing `target` and the other key index.

The risk is that a new helper is not an exact replacement. These functions are probably not symmetric in their arguments, so order matters. A helper that looks alike but differs on overflow or sign would quietly change `step`. The `switch` would then take another branch, or `index1`, `aligned` or `target` would shift. For the index helpers I need to confirm that the results stay inside `keyBytes` and `buffer` for every offset the loop reaches, including short buffers where `aligned` and `limit` come out small. The `state` constants and case labels stay as they are, so the mixing result has to be bit-for-bit the same.

Other code has to move too. `ThreatListener` must declare `getScanResult()` as returning `DebugFlags.AppSettings`, or the `@Override` will fail. Whatever constructs `SuspiciousAppBroadcaster` needs to pass the new settings type. That is probably the same place that builds `FlagHandler` and `AbstractHandler2`, and it still needs a look. The old helper classes and `Logger2.AppSettings` can go only after a search confirms nothing else refers to them.

For tests, the main thing to pin down is equivalence. For each old/new pairing, a test should feed a spread of inputs through both versions and expect identical results. The inputs should cover zero, negative values, `Integer.MIN_VALUE`/`MAX_VALUE` and the loop's own constants. A second test should run the broadcaster's transform on fixed buffers of several lengths, including ones that are not multiples of four. Its output, and the `EMPTY_PREFIX` and `EMPTY_SUFFIX` values built in the static block, should be the same before and after the switch.